Syntax-error checks such as the odd-length hex string check handle a dirty fix-mode context in two inconsistent ways: some call one helper, others another. All of these checks should share one path for dirty-context handling before they report, so fix mode behaves the same whichever check fires.

Today `hexStringOddLength` in `StringSyntaxError` calls `FixUtil.applyFix(context)` when `context.isDirty()`. It then returns a `PageEntry` with the even-characters message, page -1 and `true`. The sibling checks are split. `IndirectObjectSyntaxError`, `StreamSyntaxError` and `FileHeaderCheck2` also use `FixUtil.applyFix`. The xref, file-header and trailer checks call `CheckHelper.flush` for the same situation. I want one entry point, so I am routing every one of them through `RenderSettings.configure(context)` in the `pdfua` package. I am not picking one of the two existing helpers and keeping it, so that no check is left on the other route.

Only the call inside the dirty branch and its import change. The dirty guard stays, and so do the message text and page value: -1 here, and 1 for the header checks. I still need to search for any remaining callers of `FixUtil.applyFix` and `CheckHelper.flush`.

A test should check two things. With a dirty context, the check triggers the shared handling and still returns the same entry. With a clean context, it does not trigger that handling.